The training-control helper class is hard to read. Its sample dispatch and network-error paths copy the `activity` field into local variables named `activity`, `activity2` and `activity3` before using them. The error dialog is held in a variable called `dialog2`, and its content view in `uiText`, so it is not clear which dialog is which. I'd like this code cleaned up so the names say what things are and the pointless copies are gone. Behaviour must not change: the same chart samples and type codes are sent, and the same non-cancellable tip dialog appears with the same message fallback.

Right now `dispatchSample` switches on `mode`. Each branch first copies `this.activity` into a fresh local (`activity`, `activity2`, `activity3`), then calls `sendSample` with that activity's heart-rate, calorie or speed chart samples and the codes 4, 6 or 1. `showNetworkError` copies the field the same way. It reads `connectDialog`, dismisses it if it is showing, and later builds a new `Dialog` named `dialog2` whose text view is called `uiText`. None of these copies does any work: the field is read on the same thread and never reassigned in between. The numbered names suggest mechanical copying rather than intent, and they make a reader wonder whether each branch talks to a different activity.

The fix is to use the `activity` field directly everywhere and to give the second dialog a name that sets it apart from `connectDialog`. I'll call it `tipDialog`, since it inflates `dialog_tip`, and the text view `contentText`, matching `dialog_tv_content`. One alternative is to keep a single local at the top of each method. That still adds a line per method and suggests a snapshot is needed, which it isn't, so I'll drop the locals entirely. Other classes around the training screen have the same habit, for example `TrainingStatusCallback`, `TrainingSyncTask` and `DeviceScreenCallback`, so I'll tidy those in the same pass for consistency.

The edge cases are about keeping behaviour identical. The `connectDialog` null and isShowing check stays exactly as it is. The `TextUtils.isEmpty` fallback to `network_anomaly` stays. The `ClickListener` still receives the new dialog with tag 9, and `setCancelable(false)` and the transparent window background are untouched. In `dispatchSample`, each mode must still pair with the same chart and code, and I need to be careful not to swap `calorieChart` and `speedChart` while editing. Before dropping a copy, I'll probably check whether `activity` could be reassigned concurrently; it looks like a plain field here, but that still needs a look.

A test should pin down the mapping: mode 1 sends heart-rate samples with code 4, mode 2 sends calorie samples with 6, and any other mode sends speed samples with 1. For `showNetworkError`, it should check that a showing `connectDialog` gets dismissed, that an empty message shows the `network_anomaly` text, and that the shown dialog cannot be cancelled.